In PlayActivity, the field holding the TCP receiver thread is named just `t`. It is used in the resume check, where it is started, and in the teardown in onDestroy. A one-letter field sitting next to a local `tp` and other thread-related state makes those paths hard to follow and easy to mix up. The field should get a name that says it is the TCP receive thread, with no change in behaviour.

Right now `t` holds the thread that receiveMessageByTcp creates and starts. The resume path checks `t==null||!t.isAlive()` when connectionMethod is "usb" so it doesn't start a second receiver on the same port. The teardown copies `t` into a local `tp`, sets the field to null, interrupts `tp`, and then spins until the thread dies or the 30000-count limit is reached. Nothing is broken. The problem is readability: `t` tells the reader nothing, and right beside it sit `tp`, `stopThread`, `isLoop`, and the sockets. I'm renaming the field to `tcpThread` so every reader can tell it is the USB/TCP receiver thread.

This is only a rename, so all uses have to change together: the field declaration, the alive check on resume, the assignment and `start()` in receiveMessageByTcp, and the snapshot and nulling in teardown. I'm leaving the local `tp` and the volatile flags as they are so the change stays narrow. The field is private, so no other class should depend on it, though a quick search for stray `t` uses inside this class is still worth doing. There is no new behaviour to test. The existing behaviour is the thing to confirm: pause and resume over USB must not start a second receiver thread, and onDestroy must still interrupt and release it.